The scheduled labor-contract expiry job in AssessmentSchedul does not work. It runs outside any web request, so it gets no usable permission checker, and its query for enabled users names the wrong entity. The "合同到期处理待办" to-do notes it builds are never saved. HR managers holding HRMGR_EDIT should each get a stored to-do for every contract that is about to expire.

shcedulLaborContract gets its Security object from request.getAttribute("security"). A scheduled job has no request behind it, so that lookup cannot be relied on. I'll build a Security instance directly from the delegator the class already holds. The user query asks findByAnd for "userLogin", but the entity name is "UserLogin", so the lookup of enabled users fails. There is also a structural bug. The hasPermission block closes right after it sets gstaksDisposePerson. After that, a TodoNote is made for every enabled user, and it never reaches the database because delegator.create is missing. In the current code, users without HRMGR_EDIT get a note with a null or stale dispose person.

The fix moves the whole note construction inside the permission check and adds delegator.create(TodoNote) there. Then only holders of HRMGR_EDIT get a note, and each one is persisted with its own partyId. Checking permission per user matches how the loop is written now, so I'm not switching to a role-based query. One edge case: if no enabled user has the permission, no note is created. A test should seed an expiring contract, one enabled user with HRMGR_EDIT and one without. It should then assert that exactly one TodoNote exists, carrying the right partyId, contractId and url.